The shared helper that our screens call for analytics, share, fonts and connectivity checks is `c.w.y`. Its methods are named `a`, `d`, `e` and `l`, and `a` is overloaded for several unrelated jobs, so call sites like the article-from-notification screen are hard to read and review. The same screens also import `DialogUtils` and `SessionUtils` from different packages from one file to the next. I want these helpers reachable under descriptive names from one agreed package per helper, so each call says what it does. Runtime behaviour, including event strings, should stay exactly the same.

Right now this activity imports `c.w.y` and leans on it for five separate things. `y.a` with seven arguments logs an analytics event, in the share click and at the end of setup. `y.a(activity, articleId)` starts a share. `y.d` and `y.e` return the typefaces for the title and the description. `y.l` reports whether a network is available, both in the retry button's listener and in the first load check. The only way to tell which `a` is meant is to count its arguments. That is the readability problem. Nothing here is functionally broken.

The import problem is similar. This file pulls `DialogUtils` and `SessionUtils` from `common.app.base.utils`. Sibling screens pull them from `app.lite.core.util` or `app.util`. I'm standardising on `app.utils.DialogUtils` and `app.utils.session.SessionUtils`. The helper class moves to `common.util.AppUtils`, and every overload gets its own name: `logEvent`, `shareArticle`, `getFontMedium`, `getFontRegular` and `isNetworkAvailable`. One option is to keep `y` and add comments at each call site, but that only papers over the problem in one file. Another is to keep `y.a` and add named wrappers next to it, but then two names exist for each behaviour and people will keep calling the old one. Giving one class one name per job fixes every caller the same way.

The risky part is the overload mapping, because it is purely positional. I have to match each `y.a` call by its argument types and count. The seven-argument analytics call becomes `logEvent` with the same strings in the same order, so dashboards keep the same keys. Elsewhere the two-argument `(Context, String)` form is a screen-view log and becomes `logScreenView`. The single-argument theme lookup in the question adapter becomes `getQuestionTheme`. If I mix up `shareArticle` and `logScreenView`, both take a context and a string, and that could still compile quietly. So for each one I should check the target body, not just rely on the signature. Behaviour around a null `articleId` and the try/catch around sharing stays as it is.

This touches more than one file. `ArticleDetails`, `HomeFragment`, `QuestionStreamAdapter` and probably other screens also import `c.w.y`, and the first two also import the old `DialogUtils` and `SessionUtils` paths. They all need to move together, or the build breaks. Any leftover references to the old packages still need a project-wide search. Comments that mention `y.l` by name should be updated as well.

For verification, a clean compile catches most mistakes. A test should pin that `logEvent` receives the same category, action and label strings as before for the share and view events. It should also check that the offline path still shows the retry layout and the connectivity toast without calling `loadArticle`.